The AI home screen test never checks that the user can pick their earphone. It opens the home, dismisses the licence prompt and taps the top icons. It never opens the device picker, chooses the connected S5 earphone, or confirms that the header then shows its name. A regression in that flow would go unnoticed, and it is the first thing a user does on this screen. The test should set up a real-looking bonded, connected earphone and walk through picking it. It should confirm the chosen name appears on the home. The existing tile and icon checks should still run afterwards.

Right now `earphoneAndPermissions` only marks the A2DP profile as connected on the default adapter and grants the voice permissions. No device is bonded. So there is nothing for the home's device picker to list, and the test never taps `ll_device` at all. `aTileRunsTheLicenceCheckFirstAndTheTopIconsOpenTheirScreens` starts from the AI row and cancels the `ysai_auth_tip` dialog. Then it goes straight to `bt_mt` and the screens behind the icons.

To exercise picking, the adapter has to report an actual earphone. I'll take the device from `getRemoteDevice(MAC)` using the existing `MAC` constant. Through its shadow I'll name it "S5-01" and mark it connected, then set it as the adapter's only bonded device. That way the picker has exactly one entry and the name I assert on is one I control.

The app's earphone layer probably wraps the platform adapter in a class Robolectric cannot drive by itself. The project already has a `ShadowEarphoneAdapter` in the `earphone` package, so I'll register it with a class-level `@Config(shadows = ...)`. Every test in the class goes through the same helper and the same home, so a per-method config would only invite drift. I still need to confirm that this shadow reads bonded devices from the shadowed `BluetoothAdapter`, not from its own state. If it keeps its own state, setting bonded devices on the adapter would not reach the picker. I also need to check that the other tests tolerate a bonded device now existing, since the helper changes for all of them.

Ordering matters. The licence prompt appears first on the home, so it has to be cancelled before tapping `ll_device`. Otherwise the click lands behind a dialog. After each click I idle the main looper so the dialog shows and the selection is applied. The picker row is reached through `home.placeholderDialog.getDialog()`, clicking `cl_device`. After the pick, the flow carries on exactly as before: `bt_mt` raises the licence dialog again, and the started activity is inspected. That keeps the original coverage intact.

The test should pin down that after choosing the single listed earphone, `tv_device_name` reads "S5-01". This proves the bonded device flowed through the shadowed earphone layer into the header. I'll rename the method so it says the earphone is picked before the tile and icon checks.